The two geocoding helpers in the location plugin use confusing local names. In the reverse lookup, the list of results is called `address` and its first element `add`. In the forward lookup, the list is called `address1` because the method parameter already uses `address`. Readers can easily mix up a list with a single result, or the input string with the lookup output. I want the variables renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The reverse lookup creates a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)`, keeping the result in a list named `address`. It then takes the first element as `add`, walks its address lines from 0 up to and including `getMaxAddressLineIndex()`, and joins them with ", ". The forward lookup calls `getFromLocationName(address, 1)` and stores the list in `address1`, because `address` is already the input string. It then builds a `LatLng` from the first entry's latitude and longitude. Neither set of names tells the reader whether a variable is a list or one result.

I will use `addresses` for the list in both methods and `address` for the single chosen `Address` in the reverse lookup. That name is free there, since that method's inputs are latitude and longitude. In the forward lookup `address` stays the parameter, so I index `addresses.get(0)` directly rather than add a new local. That keeps the method short and leaves no second name that looks like the parameter. The null and size checks, the `IOException` handling, the bound of one result and the trailing-comma trimming all stay exactly as they are.

Since only local names change, callers and the thread-pool usage are not affected. A related util plugin gets the same kind of tidy-up, where `httpRequestParams` becomes `request`. A test should pin down the current results: the joined address string for known coordinates, an empty string when no result comes back, and the `LatLng` or null returned for a name lookup.